The customer-lock chip builds its name and cancel buttons through a static button helper on UiFactory whose name is shared with other, unrelated button-building methods, such as the one in the symbol editor dialog. This makes call sites hard to read and the overloads easy to confuse. The helper should have a distinct name, and both buttons should look and behave exactly as they do now.

CustomerLockView builds two TextDrawableButtons through the static UiFactory.createButton. The name button gets the shortened name, PLAIN style, 15.0f and an IndexedAction(13, this, name). The cancel button gets empty text, 0.0f and clearAction. The calls end in 4 and 12. Their meaning is unclear to me, probably flags that choose which arguments fall back to defaults. Because several createButton methods exist, it is hard to tell at a glance which one a call resolves to. SymbolEditorDialog, for example, has its own instance createButton, and its click parameter type is changing to jb.l_2, a name whose meaning is unclear. I am giving the static defaulting helper its own name, createButtonDefault, and pointing both call sites here at it with the arguments unchanged.

Renaming is better than adding another overload or reordering parameters, because either of those would keep the ambiguity and could quietly change which method a call resolves to. Nothing else in this view changes: the tags customer.lock.name and customer.lock.cancel, the content descriptions, the zero padding and the minimum-width formula all stay. Every other caller of the old static name across the project still needs a look. A test should check that both buttons keep their tags, content descriptions and actions, and that the minimum width still rounds up to a multiple of 4 dp.